Many classes spell out `kotlin.Unit` in full at every return and local variable instead of importing it. This clutters the code and is inconsistent with how other types are referenced. Each file should import `kotlin.Unit` once and use the short name `Unit.INSTANCE`, with behaviour unchanged.

Right now `FloatStateUpdater` refers to the unit value as `kotlin.Unit.INSTANCE` in two places: in the method that creates a fresh updater and calls `invokeSuspend`, and at the end of `invokeSuspend` after it writes `targetValue` into `host.position` and `host.target`. Many sibling classes do the same, including the composable blocks, the `me.c_2` and `me.a_2` actions, and `DispatchAction`. So I'll add `import kotlin.Unit;` under each package declaration and shorten the `INSTANCE` references.

I'm keeping this a pure readability change. It resolves to the same static field, so nothing at runtime differs. Some locals are still declared as `kotlin.Unit unit`, and I'll leave those type names alone for now, which is harmless. Before adding the import, I need to check that no file already declares or imports another type named `Unit`, because that would clash. Compiling the whole module is the real check here. Existing tests should pass unchanged, and no new tests are needed.